The user's password is written to the app's shared preferences as plain text, so anyone who can read those preferences, or a backup of them, sees it directly. The preferences should hold the password only in encrypted form, with the key kept outside them, and reading it back should give the same password the user entered. If a stored value cannot be read back, for example an old plain-text entry or a restore onto another device, the app should treat the password as missing and have the user log in again rather than fail.

Today `UserSession.getPassword()` fills its cached `password` field straight from the preferences entry "password" when the field is empty. The method that saves the password writes `pass` into the same entry unchanged. So whatever the user typed sits in the preferences file as is and travels with any backup of it. Nothing encrypts it on the way in or out, and these two places are the only spots in this class that touch the entry. Any other reader of that key elsewhere in the project still needs a look.

I want the preferences to hold ciphertext and the key to live somewhere else. The Android Keystore fits. I add a helper that loads "AndroidKeyStore", returns the existing AES key under the alias "password" if there is one, and otherwise generates it for encrypt and decrypt with GCM and no padding. A key baked into the app would just move the secret into the APK. A library wrapper around preferences would add a dependency for a single value. Plain Keystore calls stay inside this class. `KeyGenParameterSpec` needs API 23, though, so I still have to check the minimum SDK in the build files.

For storage I let the cipher pick its own IV on encrypt, then store the IV followed by the ciphertext and tag as one NO_WRAP Base64 string. Decrypt splits the first 12 bytes off as the IV and uses a 128-bit tag. That works as long as the Keystore hands back the usual 12-byte GCM IV. The save path writes the encrypted form, and `getPassword()` decrypts what it reads. The cached field still holds plain text in memory, as it does now.

Failure handling matters most here. If encryption throws, I log it through `Logger4.error` and store "" instead of falling back to plain text. On decryption, an empty entry returns "" without touching the Keystore. Any exception also returns "": bad Base64, a value shorter than the IV, a failed tag check, or a missing key after a restore onto another device. An entry already saved as plain text by an earlier build will fail exactly this way, so upgraded users lose the stored password once and have to log in again. I accept that rather than trying to detect and migrate plain text, since any guess about the format could misread real ciphertext. Calling `passwordKey()` on a first read creates the key, which costs a little and does no harm.

A test should check that saving and then reading returns the same password, including non-ASCII text, and that the stored preference string differs from the password. Saving the same password twice should give different stored strings because the IV is random. An empty entry, a leftover plain-text value, truncated Base64 and a tampered byte should each make `getPassword()` return "" without throwing. These need the Keystore, so they probably belong in an instrumented test rather than a JVM unit test.